Across the app, Android version checks and intent values use bare numbers and raw strings. Examples are SDK_INT compared against 22 or 23, a literal flag value, and string keys for settings actions and contact extras. A reader has to remember which release each number stands for. The checks should name the platform version or constant they mean, and the app should behave exactly as it does now.

In the Favorites fragment, each SubscriptionManager and SubscriptionInfo call is guarded by `Build.VERSION.SDK_INT >= 22`. This covers the service lookup and the carrier-name and number logging. It also covers filling `_SIM_NAME` with "SIM n" plus the carrier name. The same pattern repeats in RecentFullInfo and ContactListFragment. Elsewhere there are `>= 23` checks in WellcomeActivity. Wellcome_slide3 has a raw intent action string and the number 268435456 as its flags. Nothing is broken. The problem is that 22 only means "Lollipop MR1" to someone who remembers it, and a typo in a raw action string would fail only at run time.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.LOLLIPOP_MR1`, `Build.VERSION_CODES.M`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `ContactsContract.Intents.Insert.PHONE`. I won't merge or delete the repeated checks inside the loop, even though they are redundant after the outer guard. That would change structure in a rename-only pass. The named constants must hold the same values as the literals they replace, so every comparison keeps its operator and threshold. The `> 14` check becomes `> ICE_CREAM_SANDWICH` for the same reason. Other files probably have more literals that still need a look. Behaviour stays the same, so existing tests should pass unchanged. If I check anything, it's that the SIM labels still fill on API 22 and above.